The networking helpers are being consolidated: map() and Client.standardHashMap() now hand back maps with Object values, and Request callbacks receive a response whose body is no longer typed per endpoint. BloodDonateFragment and the other screens still expect string-valued maps and typed bodies, so they no longer compile. Each screen should build against the shared request API and behave as before.

In this fragment, getCities, getMeDatas and the blood-type save each read call.body() or response.body() straight into CitiesResponse, ProfileDetailResponse or SubmitSuccessResponse. getMeDatas also stores map() in a HashMap<String, String>. With the shared request layer's maps now holding Object values and its callbacks probably giving back a body typed as Object, those assignments fail. I could make every Request method generic again, but then each one would need its own signature, and the point is one untyped path. So at each call site I declare the map as HashMap<String, Object> and cast the body to the type that endpoint returns. Each cast has to match what the endpoint's converter actually produces, because a wrong type only fails at runtime.

The casts change nothing else. Every success check and follow-up call in the callbacks stays the same. The same update goes into SplashActivity, RegisterActivity, NotificationsActivity and MultiPagerFragment, and into StoryAddSenderActivity with its multipart map declared as HashMap<String, okhttp3.RequestBody>, and probably into other screens as well. A test should pin down, for each endpoint, that the callback gets a body of the type it casts to.